The Robolectric test sources use inconsistent style. Some files call types by fully qualified names inline instead of importing them, and some have stray double blank lines in their import blocks or between members. This should be tidied so the tests read consistently and are easier to maintain, with no change in behaviour.

In the StartApp test's first-start setup, org.robolectric.RuntimeEnvironment is written out in full twice: once to get the package name and once when passing the application to RalneBexApplication.reGetSingleDBInstance. The file already imports Robolectric and RobolectricTestRunner from the same package, so the long form is only noise. I'll import RuntimeEnvironment next to those and use the short name in both places. The database file is still deleted, Globe.mIsNeedrRebuildDB is still set, and the launch intent is built the same way. Nothing else in the file should be called RuntimeEnvironment, so there is no name clash, but a compile check will confirm that.

The same cleanup applies across the sibling tests. ExamZoneTest gets a View import in place of android.view.View. ChoicePracticeTest uses Activity and ExamYear_Activity by short name; whether those imports already exist there still needs a look. The extra blank lines go from several import blocks and from FuncMainTest and FamousHallTest. No new tests are needed. The existing suite passing unchanged is the check that behaviour is untouched.